The matching game rules sheet calls onDismiss, and any pending close action, as soon as it is first composed while hidden, even though it was never opened. That fires a dismissal nobody asked for. Dismissal should happen only after the sheet has actually been shown and then finished its exit animation.

Right now visibleState starts as MutableTransitionState(false) so the first appearance animates in. The effect keyed on currentState and targetState treats "both false" as "the exit animation just finished". That state is also the starting state. So when the screen is composed with rulesVisible false, and possibly in the moment before the other effect sets targetState to true, the effect sees false/false and runs dismissAction and onDismiss. I don't want to start the transition state from rulesVisible, because that would skip the entrance animation the comment says is intended. Instead I'll remember a flag that is set once rulesVisible becomes true, and require it before treating false/false as a finished exit.

The flag is only remembered, not saved, so its behaviour across recreation probably still needs a look. A test should check two things. First, composing with rulesVisible false never calls onDismiss. Second, showing and then hiding the sheet runs the stored dismissAction and onDismiss exactly once, and only after the exit has settled.